The keyboard helper only covers a few cases today; its existing method shows the keyboard by toggling the input state. Screens that hold an Activity have nothing to call to hide the keyboard, show it on a given field, or ready a field for typing so the window resizes above the keyboard. Callers elsewhere already expect these Activity-based helpers, including both a "hide keyboard" and a "hide soft input" spelling. They should accept null arguments without crashing and leave the keyboard alone when there is nothing to act on.

Right now KeyboardUtils ends with a method that calls toggleSoftInput(0, 0), which flips the current state rather than asking for a known one. That works only when the caller is sure of the current state. What is missing is a set of Activity-taking helpers that other screens call, probably through view holders and activities that now expose getActivity(). I will add explicit hide and show calls in place of more toggling, so the result does not depend on what the keyboard was doing before.

For hiding I use the Activity's InputMethodManager and hideSoftInputFromWindow with a window token. If no view is given, I fall back to activity.getCurrentFocus(). If that is also null, there is no token, so I return early. hideSoftInput is a plain alias, since callers use both names. For showing, I make the view focusable, also in touch mode, then request focus, then call showSoftInput with SHOW_IMPLICIT. That order matters because the IME ignores a view that does not have focus. setupKeyboard first sets SOFT_INPUT_ADJUST_RESIZE on the activity window so the layout shrinks above the keyboard, and then shows it on the field. A null activity, or a null view for showing, does nothing, and a null system service is guarded too.

Tests should check that a null activity is a no-op in every method, and that hide with a null view and no focused view does not throw. They should also check that showSoftInput leaves the view focused, and that setupKeyboard sets the soft input mode on the window to adjust-resize.